The Tinpuste KYC tabs (basic information, identity, document, photo) cannot be re-created by Android. Each fragment has only a constructor that takes the family-tree item, its position, the mode and the activity callbacks. When the activity is rebuilt, for example after rotation or after the process is killed in the background, the framework needs a no-argument constructor, so it crashes. Even if it did not crash, the tab would have lost its data. These screens should survive recreation, keep the customer's entry, position and mode, and still report back to the hosting activity.

Today TinpusteBasicInformationFragment is built only through a constructor that receives a CustomerFamilyTreeItem, adapter_position, a FragmentMode, the FRAGMENT_TAG string and a KycTinpusteInterface. FRAGMENT_TAG is declared final. When the FragmentManager restores the tab it calls the empty constructor, and none exists, so restoration fails with an instantiation error. The sibling identity, document and photo fragments have the same problem, and their position and KycTinpusteInterface fields are also final. I am fixing all four the same way.

The framework-friendly approach is to add a public empty constructor and stop making these fields final, so they can be filled in later. The plain data (the item, the position, the mode and here also the tag) goes into onSaveInstanceState and is read back in onCreate. I serialize the item with Gson as a JSON string because CustomerFamilyTreeItem probably isn't Parcelable, and Gson is presumably already imported in this file. FragmentMode goes in as a Serializable, which works because Java enums are Serializable; I should still confirm FragmentMode is an enum. The callback cannot be bundled, so in onAttach I take it from the host context when the field is still null and the context implements KycTinpusteInterface. That means the hosting activity probably has to implement the interface, which needs a look, because otherwise the callback stays null after recreation.

I am keeping the existing constructor so current callers stay unchanged. Moving everything to setArguments would be cleaner, but it would touch every call site. Edge cases: the item may be null, and Gson writes null as "null", which reads back as null. Restoring in onCreate means the values are set before onCreateView runs. A test should rotate the activity or use "don't keep activities" on each tab and check three things: no crash, the same item, position, mode and tag are restored, and the callbacks still reach the activity.